The video fragment's code is hard to read because of its naming. The paint overlay field is called just `pv`. The lifecycle callbacks use parameter names like `State` and `Saved` instead of the usual Android name for the saved-state bundle, and the list fragment does the same. I want clear, conventional names so the code is easier to follow and to maintain. Behaviour must not change.

Today `VideoFragment` keeps its drawing overlay in a field named `pv`. `onCreateView` assigns it from the inflated layout and calls `setFragment(this)` on it. The click handler calls `setDrawType(0)` for lines, `setDrawType(1)` for circles and `clearCanvas()` for clear. `pv` tells a reader nothing, and nearby fields already use descriptive names such as `video` and `controller`, so I'm renaming it to `paintView`. That name matches its type, `VideoPaintView`, and the `R.id.paint` view it comes from. The bundle parameters are called `State` in `onActivityCreated` and `Saved` in `onCreateView`. `State` is capitalised like a type name, and the two callbacks don't agree with each other. I'll use `savedInstanceState` in both, since that is the name Android uses for this bundle.

This is a rename only. The field is package-private, so before renaming it I still need to check whether any other class in the package reads `pv` directly. `VideoPaintView` gets a reference to the fragment through `setFragment` and may reach into its fields. For the same consistency, `VideoList.onActivityCreated` should get the same parameter rename. Parameter names don't affect overriding, so there's no risk to the lifecycle wiring. There's nothing new to test. A build plus a quick check that line, circle and clear still drive the overlay is enough.